The system clock factory for AutoListDependencyModule is hard to read and maintain. It returns an unclear type, xb0, and calls an unclear helper, Preconditions.d. The factory should expose the real Clock type and use a descriptive null check, matching the other module factories.

Right now AutoListDependencyModule_ProvideSystemClockFactory imports unnamed.xb0 as its return type. provideSystemClock passes the module's value through Preconditions.d before returning it. Its Javadoc says the result "passes through kh.d", which tells a reader nothing. My reading is that xb0 is kotlinx.datetime.Clock and that Preconditions.d is the null check Dagger applies to @Provides results. So I switch the import to kotlinx.datetime.Clock, retype the static method, the local variable and get(), and call Preconditions.checkNotNullFromProvides. I also reword the comments so they mention Clock and a null check.

The same rename runs across the other provider factories. Some use d and some use g for the same check, and all of them move to checkNotNullFromProvides, so this file should follow the same pattern. I still need to check that AutoListDependencyModule.provideSystemClock really declares Clock and that nothing else imports xb0. A test should confirm that get() returns the module's clock and throws when provideSystemClock returns null.